The award editing screen opens the shared text-entry screen for the award name and the award source using bare numbers: one shared request code and two type codes that tell the fields apart. Nothing in this fragment says what those numbers mean except a comment, and nothing ties them to the values the text-entry screen uses. If those values change there, this screen quietly stops saving edits. The fragment should refer to the text-entry screen's own named values instead, with the behaviour unchanged: edits are still saved, and an empty value still leaves a field as it was.

Right now the fragment starts WriteInfoActivity with request code 999 from the click handler for both tv_award_name and tv_source. It passes type 10 for the name and 12 for the source. onActivityResult then checks for 999, RESULT_OK and a non-null intent. It reads WRITE_INFO_TYPE and WRITE_INFO_VALUE, returns early if the value is empty, and switches on 10 or 12 to update userAward.award or userAward.source and the matching text view. A comment is the only thing explaining the numbers. The switch only works if WriteInfoActivity hands back the same type it was given, so the two sides have to agree on these values, and nothing enforces that.

WriteInfoActivity is the owner of these codes, so I want to reference its REQUEST_CODE_WRITE_INFO, TYPE_AWARD_NAME and TYPE_AWARD_UNIT. I'd rather not add private constants here, because that still leaves two copies that can drift apart. The switch cases need compile-time constants, so I have to check that these are static final ints. I also have to check that they really equal 999, 10 and 12. If any of them differs, the launch side and the result side still agree with each other, but the type no longer matches the one WriteInfoActivity is written to expect for that field. I should update the comment to use the names too, so it can't fall out of date. The early return on an empty value, the RESULT_OK check and the null check all stay as they are.

Other screens probably call WriteInfoActivity.getIntent with raw numbers as well. That still needs a look, but it is outside this fragment. A test should open each field, return a value and confirm it lands in the right field of userAward and in the right text view. It should also confirm that an empty result changes nothing and that a cancelled result is ignored.